When the robot sits in a battlefield corner with the opponent across the diagonal, circle movement fails. Both directions at right angles to the opponent would leave the field, so it never gets out. It should head toward the opponent until it has room to circle again.

In CircleMoving the robot checks whether a step along bearing plus direction times a right angle stays on the battlefield, and reverses direction if it does not. It then tilts by the approach factor. If the tilted step would leave the field, it falls back to the plain right angle. In a corner with the opponent diagonally opposite, both perpendiculars point into walls. Flipping direction does not help, and the fallback angle still leaves the field, so the robot keeps aiming off the battlefield. I will add one more fallback: if the untilted perpendicular also fails stepStaysIn, set goAngle to the bearing itself. Driving straight at the opponent is always inward from that corner, and normal circling resumes once there is room.

The test puts the robot at (18, 18) and scans an opponent at (782, 582). Over two turns it asserts that the travel direction equals the direction to the opponent. Checking a second turn makes sure the fallback holds and does not flip back and forth between turns.